The tick-drawing code in the progress wheel view uses names that misdescribe their values. The color helper takes a parameter called `num` although it is an angle in degrees. In `drawTicks`, the rectangle's top is held in `y`, its left in `x`, its right in `w` and its bottom in `h`, which reads as if they were a point and a size. The inner radius is `inR`. Anyone checking the geometry has to decode these names first. I want names that say what each value is, with the drawing left exactly as it is now.

Right now `paintForProgress` takes an int called `num` and runs it through a long series of independent `if` checks in 10-degree bands. Values under 10 get 0xFF69009D, values of 340 and above get 0xFF22FF00, and each band in between gets its own color. The only caller I need to read is `drawTicks`, which passes the loop variable `i`, the tick's angle in degrees, stepping by 5. So the parameter is always an angle, and calling it `num` hides that. Renaming it to `angle` makes the band checks read as what they are and matches the comments already above them.

In `drawTicks` the trouble is worse, because the names are actively misleading. `x` and `y` hold `rf.left` and `rf.top`, but `w` and `h` hold `rf.right` and `rf.bottom`, not a width and height. So `(w-x)/2` is really half of right minus left, and `(x+w)/2` is the horizontal center. The code is correct, but anyone reading `w` as a width would think the center and radius are wrong. I'm renaming the four locals to `top`, `left`, `right` and `bottom`, and `inR` to `innerR`. That way `r`, `cx`, `cy` and the end-point math say what they compute. I'm keeping `r`, `cx` and `cy`, since those short names are conventional for radius and center and aren't misleading.

I'm doing a pure rename rather than something broader, such as replacing the `if` chain with a lookup table or reading the center from `RectF` helpers. A rename can't change the output, so it can be checked at a glance, while restructuring the color bands or the geometry would need its own verification. The arithmetic stays character-for-character the same apart from names. That includes the existing `(float)(barWidth/2)` expression and the comment describing its integer division. The comments inside the loop about sin/cos and the new `Paint` per tick stay as they are too. Any change to that behavior belongs in its own change where it can be judged separately.

For edge cases, renaming a Java method parameter doesn't affect callers, since arguments are positional. The new local names are the thing to check. If the class already declares fields named `top`, `left`, `right`, `bottom` or `innerR`, the locals would shadow them inside `drawTicks`, so I still need to look over the class's fields. Nothing else in this method reads such fields, so even shadowing wouldn't change behavior, but I'd rather avoid the confusion. `View`'s own position state is reached through getters in subclasses, so I don't expect a clash there.

In the same pass I'm tidying a similarly opaque name elsewhere. In `RegisterSendCodeCallback`, `jj` holds the parsed `error` object, and I'm renaming it to `errorJson`. Beyond that, I don't expect anything else to need touching, because every renamed identifier is local to its method.

A test should pin down that behavior is unchanged. The loop comment already gives a concrete case: for a rect from 0 to 200 with `barWidth` 20, the tick at 90 degrees runs from (200,100) to (190,100), and I'd assert exactly those endpoints. For the colors, I'd check `paintForProgress` at the band edges: 9 and 10, 339 and 340, a negative angle (which gets the first color), and a value well above 340 (which gets the last), comparing against the current hex values.